In the search detail screen, the mixed results list labels the lottery section "用户" (users) when it should say "竞猜" (guesses). Opening the lottery-only result type also shows nothing. Lottery results should be labelled correctly, and the dedicated lottery view should list them and support loading more.

In the combined results branch, the header placed before the lottery entries gets the text "用户". That is the users label, so lottery items appear under the wrong title. The fix is to give that header "竞猜" instead. Separately, when mType picks a single category, the branches end after the user case. A "lottery" type falls through, so the list stays empty and the pull-load flag is never set for it.

I'll add a "lottery" branch that follows the pattern of the other single-category branches. It reads the SLottery from the search result and enables pull-to-load only when the object is non-null and is_more is true. It wraps each Search_result_lottery in a SearchShowEntity of type 5. A null lottery object or a null search_result should produce an empty list, not a crash. The adapter probably needs to render type 5 rows, which still needs a look. A test should cover three things: the header text in the mixed view, the lottery rows in lottery mode, and the pull-load flag following is_more.